The view setup in the passenger confirm-booking screen wraps every `findViewById` lookup in an explicit cast, such as `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ViewGroup)`. The current Android SDK makes these lookups generic, so the casts are redundant. They add noise, trigger IDE and lint warnings, and clutter a long initialization block. Please clean this block up so each field and local variable gets its view without a redundant cast. The screen must behave exactly as it does now: same views, same click handlers, same visibility and toolbar tweaks.

The initialization block of `PassengerConfirmBookingActivity` resolves a long list of views. These include the confirm button, the pickup and dropoff address views, the option buttons container, the payment-methods layout and its text and icon, the vehicle class group and its image and labels, the coupon layout and its three texts, the pickup time layout and text, the add-dropoff and notes texts, and the trip info text. It also covers the requesting-drivers overlay, with its toolbar, cancel text, image, preloader and text. Each `findViewById` call except those for `requestingDriversContainer`, `bottomExpander` and the dropoff address line, whether on the activity or on a parent view such as `paymentMethodsLayout`, `vehicleClassView`, `couponLayout`, `pickupTimeLayout` or `requestingDriversToolbar`, currently carries a hand-written downcast.

These casts exist because `findViewById` used to return plain `View`. In newer SDKs it is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. The target type is then inferred from the assignment, so the casts are redundant. The tooling flags them, and they hide the lines that matter, which are the listener wiring. The project probably already compiles against an SDK level that has the generic signature. I should confirm the compile SDK before relying on that, because inference fails without it.

The fix is to drop the cast and let the declared type of the field or local drive inference. I prefer this to the other shapes the code suggests. View binding or a holder class would change far more than a warning cleanup warrants. Adding explicit type arguments such as `this.<Button>findViewById(...)` just moves the noise somewhere else. Plain assignment works here because every call is either assigned directly or declared with a type, like `ViewGroup vehicleClassView` and `Toolbar requestingDriversToolbar`.

There are edge cases. Chained calls on an unassigned result need care. `dropoffAddressView.findViewById(R.id.confirm_booking_address_line).setOnClickListener(...)` has no target type, so `T` falls back to its bound `View`. That still has `setOnClickListener`, and that line carries no cast anyway. `requestingDriversContainer` and `bottomExpander` are already uncast, so they stay as they are.

The other risk is that removing a cast loses a runtime check. Before, a layout mismatch threw `ClassCastException` at the cast. After, it throws at the implicit checkcast the compiler inserts for the assignment, so the failure point and behaviour are effectively the same. The `Toolbar` import must resolve to the same class the layout inflates; that is unchanged, and I should leave it alone. Nothing else needs to change. The fields keep their declared types, and the handlers, `setNavigationIcon(null)` on the overlay toolbar, `cancelText.setVisibility(View.VISIBLE)` and the loading-dialog and preloader-animation setup all stay as they are.

For testing, this is a compile-level refactor, so the main check is that the module builds without new warnings or inference errors. An instrumented or Robolectric test that launches the activity should assert that each field is non-null and of its expected type, such as `confirmButton` being a `Button` and `requestingDriversToolbar` a `Toolbar`. It should also check that clicking the confirm button, payment methods, vehicle class, coupon, pickup time, add-dropoff, notes and the toolbar cancel text still reaches the matching handlers. That pins down that inflation and wiring behave exactly as before.